On a small landscape screen (640dp by 360dp) the cloud game's virtual handle should show every key's label on a single line. A label that wraps or gets cut is hard to read mid-game. The handle test should guard against this, not only check button codes.

The test virtualHandleSendsButtonsToTheEngine already runs at w640dp-h360dp. It opens the game, checks the play token, then clicks each key and checks the button mask sent to the engine. It never looks at how the keys are laid out, so a label breaking onto two lines at this size goes unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so even a layout check could pass falsely. That is why I want this one test to run with GraphicsMode NATIVE.

I'll call assertItemsWhole on the parent of R.id.select, which should be the container holding the handle's keys. That way every label there is checked in one go, and no key has to be listed by hand. I still need to confirm that this helper exists and checks for single-line text, and that select's parent really holds all the keys. The button-code loop stays unchanged, so the test still proves the keys reach the engine.